When a segment's origin returns an error status such as 404, the vod task treats the response as valid. It caches a null MD5 for the segment and takes the error body as segment data. Failed origin responses should be ignored, so that playback falls back to redirecting to the source URL and no bad data gets cached or served.

Right now, when the task fetches a segment's etag, it stores whatever it got in sourceMD5Cache, even when the header is missing and sourceMD5 is null. A 404 from the origin has no ETag, so a null entry goes into the cache. That probably makes later lookups treat the segment as known when it is not. I'll move the put inside the non-null branch, so only a real, quote-stripped etag is ever cached. The body fetch in the second hunk checks only body() != null. An error response still has a body, so its bytes get hashed and logged as "from http succeed". Adding response2.isSuccessful() to that condition makes non-2xx responses take the same path as a missing body.

For the test, the mock server should answer a 404.ts path with status 404, and that segment should go into the playlist. Fetching that index from r1 should then give a 302 redirect, not served content. I still need to check what the code that runs after this branch does when it falls through.